The quiz screens, including the fill-in-the-blanks activity and the matching screens, carry a lot of noise. Every view lookup repeats a cast to a type the compiler can already work out. Some classes are spelled out with their full package names inline. The drop handler builds its span lengths with a doubled self-assignment and a pointless zero-initialise-then-assign. This clutter hides the real logic and draws lint warnings. I want these screens tidied so they read cleanly, with no change to what users see or how questions, timing and drag-and-drop behave.

Right now `onCreate` assigns every field (toolbar, question text views, the four option text views, the four `LinearLayout` containers, `mProgress`, `mTime`) through `findViewById` with an explicit cast. The drag listener creates its delayed runnables with `new android.os.Handler()`. It bolds the filled-in answer with `new StyleSpan(android.graphics.Typeface.BOLD)`. When it computes span offsets, it writes `int t_len=t_len=len_q1+len;` and then declares `total_len` as 0 before assigning `t_len+len_q2` on the next line. All of this compiles and works. The problem is readability and warnings, not behaviour.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them leaves the runtime check the same: if a layout id points at a view of the wrong class, the assignment still fails with a cast exception at the same spot. The generic signature needs compileSdk 26 or newer. The project almost certainly builds against that already, since the matching screens are being simplified the same way, but I'll confirm before relying on it. I keep the cast on `getSerializableExtra`, because that one is a real narrowing from `Serializable` to the list type.

For the two fully qualified names, I can use the short names `Handler` and `Typeface`. Before I do, I need to check the file's imports. `android.os.Handler` and `android.graphics.Typeface` have to be imported, and nothing else named `Handler` (for example a logging handler) can already be imported, or the short name would bind to the wrong class. If the imports are missing, I add them rather than keep the inline package names. I'm deliberately not changing how the handler is constructed or which looper it uses. That is a separate concern, and folding it into a cleanup would hide a behavioural change inside a cosmetic one.

The length arithmetic is the only place with real logic. `int t_len=t_len=len_q1+len` assigns the same value twice, so writing `int t_len=len_q1+len` gives an identical result. Folding `total_len` into a single declaration, `t_len+len_q2`, also yields the same number. Every `setSpan` call afterwards uses `len_q1`, `t_len+1` and `total_len+2` exactly as before, so the underline, bold and colour ranges do not move. I'm not changing those bounds, even though the `+1` and `+2` offsets deserve a look on their own. They depend on how `content` is assembled from `Qpart1`, the dropped text and `Qpart2`, and that is outside this tidy-up.

The same cast removal applies in `Matching` and `MatchingReview`. There the `Button`, `Toolbar`, `TextView` and `ProgressBar` lookups lose their casts too. In the `MatchingReview` async task, the `doInBackground` varargs parameter `aboutApi` gets the conventional name `params`. The body reads `params[0]` as the URL and `params[1]` into `check`, so callers are unaffected. I'll keep the edits mechanical across all three files so they can be reviewed together.

Since nothing should change behaviour, a test should pin the visible outcome rather than the code shape. Opening the fill-in-the-blanks screen with a `fill_list` extra should still inflate every view and start the option animations. After dropping an option onto the blank, the question text should carry the bold and underline spans over the same character range as before. That is worth asserting against concrete `Qpart1` and `Qpart2` strings, so any slip in `t_len` or `total_len` shows up. A successful build is also a check in itself, because it confirms the generic lookups infer correctly and the short `Handler` and `Typeface` names resolve.